The widget picker content still reaches the launcher state and the shared icon composables through cryptic names. The UI state's map is field `w`, the island switch is `f.t`, and the battery style and five status-bar switches are `f.F` through `f.K`. The status-bar content is `s4.f0_2.A0` and the search icon is `s4.f0_2.e0`. Nobody can tell which setting drives which toggle. The surrounding launcher types now have readable names, so this file should refer to them the same way. It must keep compiling against them and behave exactly as before.

Right now the status-bar branch casts `uiState.getValue()` to `p4.d_2`. It reads the entry map from its field `w` and the "enabled" flag from `f.t`. It reads a layout of type `p3` from `f.F` and five booleans from `f.G` through `f.K`. It also computes `anyActive` from the primary and panel states and a method reference remembered per view model instance. All of this goes positionally to `s4.f0_2.A0`, with `null` as the eleventh argument. Elsewhere in the same lambda family, a draw block is built with `new c.c_2(holder, manager, textValue, fieldState, color, 1)`, where `manager` is cast to `w1_2`. The list branch casts its second argument to `q4.o0_2`. The search row draws its icon with `s4.f0_2.e0(IconType.SEARCH, iconSize, iconColor, 0.0F, composer, 438)`.

These names make the file hard to review. More importantly, the types behind them are being given readable identities. The UI state becomes a launcher UI state with `badgeCounts` and a `settings` object. The icon and row composables live on `BadgedIcons`, which extends `IslandCards`, which extends `RowComposables`. The icon cache and battery-state types have their own names too. If this file keeps the old references, it either stops compiling or keeps depending on classes that are going away.

I'll update the references in place: the imports, the casts, the field reads and the static calls. The alternative is a thin forwarding class that keeps the old names alive, like the one the folder code gets under the name it already uses. That makes sense where many callers hold a name. Here, though, this file is itself the caller, so a shim would just preserve the confusion. Every call keeps its arguments, order, `changed` masks (438, 0) and the trailing `null`. The remember logic around `composer.i(viewModel)` and `composer.l0(drawBlock)` stays as it is.

The risky part is the positional mapping of the five toggles. `f.G` through `f.K` have to land on seconds, network speed, notification count, battery bar and brightness slide in exactly the order the status-bar composable expects. `f.t` becomes `showDynamicIsland`, and `f.F` becomes `statusBarBatteryStyle`. I'm inferring this from the field order, so I still need to confirm it against the settings class and against `BadgedIcons.StatusBarContent`'s parameter list. That includes the layout parameter's type, which changes from `p3` to `BatteryState2`.

The other renames need similar checks. `EffectTask` must take an `IndexSpan` in the slot where `c.c_2` took `w1_2`, and the trailing `1` must still select the same variant. `IconCache` must be what callers actually pass into the list branch, or the cast will fail at runtime rather than at compile time. `animatedIcon` must keep `e0`'s signature. The `j2` import and the fully qualified `q4.t_2` references stay, since `anyActive` still reads them.

For tests, I want a composition-level check that flips each settings flag on its own and confirms that only the matching argument of the status-bar content changes. The check should also confirm that "enabled" follows `showDynamicIsland`, and that the badge map reaches the composable unchanged. A second check should render the search row and confirm the icon still draws. A third should confirm that the draw block and the open action are created once and reused across recompositions with the same inputs.